ExportContinuation, the resume frame for ExportViewModel.startExport, still extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a kotlin.coroutines.Continuation. Neighbouring continuation classes are moving to the project's own base types. This one should follow, so the export coroutine links against the same continuation base and parent type as the rest of the code.

Today ExportContinuation subclasses the Kotlin stdlib's ContinuationImpl and passes a kotlin.coroutines.Continuation parent to super. It keeps result, label, timeline, startTime, endTime and a final viewModel reference across suspensions. Sibling frames such as TokenContinuation, DataContinuation, ResumeContinuation and the animation continuations are switching to rh0.c_2, both as their superclass and for the completion parameter. Leaving this class on the stdlib type would mix two continuation hierarchies. ExportViewModel.startExport could then no longer hand it the same kind of parent it hands the others.

I'll make rh0.c_2 the superclass and the constructor's parameter type, and keep the fields and the super(continuation) call as they are. Some siblings take ph0.c_2 or jj0.c_2 as the completion type. I'm choosing rh0.c_2 because the account and animation classes match base and parameter that way. Whether ph0.c_2 would fit better here is unclear. I still need to check the startExport call site, which probably passes its own continuation. A test should show that an export that suspends resumes with the same timeline, startTime and endTime.